The time-off jobs tests still reach modules through a workaround. They stop at the launch screen, hand-build a module object, hardcode its widget instance id ("33", "13"), write the id maps into MapStore themselves, and open the module directly. That was only needed while the home screen did not exist. It does exist now, so the tests skip the real path a user takes and depend on ids that can drift from the real configuration. The tests should log on, land on the actual home screen, and open "Time Off Requests" or "My Accruals" by tapping it in the module list.

Right now `logOnAndGoHome` logs on through PreLogonActivity, feeds the logon result back, and opens the LaunchActivity. It then checks that the next started intent's type is `R.string.content_type_home` and returns the LaunchActivity. `openModule` takes that LaunchActivity, a hand-made `ModuleList.BaseModule` and a widget instance id string. It sets the id on the module and saves singleton maps into `MapStore`, which copies what the home screen does on a tap. Then it calls `module.open` with `ModuleList.HOME_REQUEST_CODE`. Its own comment says this exists only because the home screen is not built yet. Now that HomeActivity exists, the workaround tests the wrong thing. It bypasses however HomeActivity builds its module list and records ids, and it bakes in "33" and "13".

I'll make `logOnAndGoHome` return a HomeActivity. It will open the LaunchActivity from the first started intent, then open the next started intent as HomeActivity. That replaces the content-type assertion, because opening it as HomeActivity should fail if the launcher doesn't route home. Whether `open` actually checks the intent's target class still needs a look. If it doesn't, I lose that check and may want to keep an explicit one.

The new `openModule` takes the HomeActivity and a visible title. It finds `R.id.home_module_list` and walks the adapter. It picks the first item that is a `ModuleList.BaseModule` whose `name` equals the title, then calls `performItemClick(null, i, 0)`. This goes through the same click handler a user triggers, so MapStore population and the widget id come from the real code rather than the test. I considered keeping the direct `module.open` call and only reading ids from the home screen, but that still skips the tap path. Matching by title is also more readable than matching by module id or position.

There are some edge cases. The adapter may hold non-module rows such as headers or separators, hence the `instanceof` guard. Passing a null view to `performItemClick` only works if the item-click listener ignores the view argument. I need to confirm that in HomeActivity. The list also has to be populated by the time setup returns. If HomeActivity loads modules asynchronously, `openModule` should wait for a non-empty adapter first. If no title matches, the test should fail with "no module" plus the title, rather than a confusing null later on. The titles "Time Off Requests" and "My Accruals" must match what the test server's configuration names those modules for mreyes and aclark, so I should check that. `fail` has to be statically imported, which needs checking. The `Collections` import becomes unused and goes.

The callers barely change. `managerApprovesAnEmployeesRequest` and `openAccruals` swap the module and id arguments for titles. Both still expect the tap to start TORSummaryActivity or AccrualBalancesActivity as the next intent. The rest of each test stays as it is. The approve flow then reaches the summary list from the real home screen, and the accruals balances come through the real tap path.